Polling of the banned-RUT list can leave the device in a state it never recovers from. When a download reply carries a new version but storing the RUTs fails partway, the new version is already recorded. Later polls then treat the list as current, and the local list stays stale or wrong until the next server change. A failed store should keep the old version, so that the next poll fetches the same list again.

Right now the success branch of the poll writes the "version" from the response into the rut_version DbConfig first, and only then calls saveBannedRuts with the "ruts" object. If bulkAddRuts throws because the JSON is malformed, the stored version already matches the server, so the next poll probably asks for that version and gets nothing new back. The fix is ordering: save the RUTs first and update the version only after saveBannedRuts returns. I also let saveBannedRuts declare JSONException, and bulkAddRuts in DbHandler as well, so a parse failure actually propagates out of the save and skips the version update. Otherwise it could be caught inside and look like success.

The catch in DbHandler has to change with this. bulkAddRuts currently truncates the table before beginTransaction, so a failed insert rolls back into an empty table. I move truncateRutsTable inside the transaction so the earlier list survives a failure. One edge case: a response with "version" but no "ruts" still updates the version, which I'm leaving unchanged. The exception should land in the existing handler around the request; I need to check that path doesn't count the poll as the one stored 200 reply and stop polling. A test should feed a response with a bad ruts entry and check that both the old version and the old RUT rows remain.